Building test places with a circle or polygon geofence takes a block of protocol-object setup, and that block is copied privately into more than one test class, such as the host example and the geofencing tests. The copies already differ: one sets a uuid on the fence itself and another may not. I want one shared way for any test to describe a place by uuid plus a circle (centre and radius) or polygon corners, so tests stay short and agree on what a place looks like.

Today HostExample has private static circle and polygon methods, plus a location helper written with the fully qualified protocol Location type. They build a GeoFenceCircle or GeoFencePolygon, set the uuid on both the fence and the OrganizationPlace, and wrap the fence in the place. GeofencingTest also calls circle(...) and polygon(...), even inside its PolygonCircleConverter check, and imports GeoFencePolygon, so it probably has its own near-identical copies. Any new test would need a third.

SdkHost is the shared test host that every test already uses for prefs and start, so public static builders belong there. circle takes uuid, latitude, longitude and an int radius. polygon takes a uuid and varargs doubles read as latitude, longitude pairs, stepping by two. A private point helper builds the protocol Location; inside SdkHost it can use the short imported name, since nothing there clashes with android.location.Location. An odd number of corners would index past the end of the array. I'll leave that alone, as callers pass pairs. The new builders set the uuid only on the place and not on the fence. I still need to check that the place store and geofence code key fences by the place uuid, not the fence's own.

Both HostExample and GeofencingTest then call SdkHost.circle and SdkHost.polygon. HostExample drops its three helpers and the protocol and ArrayList imports, and GeofencingTest drops its GeoFencePolygon import. No new test is needed. The existing geofencing tests, covering nearest-place selection, stale id removal and the polygon-to-circle radius check, should pass unchanged and confirm the shared builders produce equivalent places.